In the accessibility text view, the focus rectangles that TalkBack draws for virtual text nodes sit off from the text. They are shifted up and to the left by the view's padding. Touch exploration also misses them. In addition, hover events that the helper does not handle are dropped and never reach the view. The nodes should line up with the text actually drawn, and unhandled hovers should still fall through to the view.

Right now `dispatchHoverEvent` returns whatever `touchHelper.dispatchHoverEvent(event)` returns. When the helper answers false, the view's normal hover handling is skipped entirely. I'll fall back to `super.dispatchHoverEvent(event)` in that case, so only hovers the helper consumes are taken over.

The bounds bug comes from how the rect for each virtual node is built. Its left and right come from the text layout's coordinates. The helper then passes `it.rect` straight to `setBoundsInParent`, and its comment even says the rect is in the layout's coordinates. But the helper needs view coordinates. The layout starts at `totalPaddingLeft`/`totalPaddingTop` inside the view, so every node ends up shifted by that amount.

One option is to offset inside the helper. I'd rather offset the rect once, where it is built, and fix the helper's comment to say view coordinates. That way the map holds the right value, and the debug log prints what is actually used. Using the total padding values also covers compound drawables.

A test should give the view nonzero padding, or a left drawable. It should then check that each node's bounds equal the layout line bounds shifted by the total padding, and that a hover over the text hits the expected virtual id.